Looking up the band for an uplink EARFCN sometimes returns the wrong band or none at all. The band table includes downlink-only bands, which have no uplink range, and lookups for uplink channels near them go astray. Examples are 27040 (band 27), 132000 (band 66) and 133200 (band 71). Frequency conversion fails for the same channels, so band 66 channel 132000 does not give 2112.8 MHz downlink and 1712.8 MHz uplink. Every band that has an uplink range should be found from either end of that range.

The uplink search in LteBand bisects the band table between low and high. At each step it compares bands[middle].ulOffsetLow against the earfcn: if it is greater, high moves to middle, otherwise low does. Downlink-only bands store ulOffsetLow as 0. When middle lands on one of them, 0 is never greater than the earfcn, so low always moves up, even when the wanted band sits below middle. That is why lookups for bands 27, 66 and 71 go astray.

My fix is to decide what to do with a band that has no uplink by looking at the first band above it that does have one. I walk next upward from middle + 1, stopping before high. If I reach high without finding one, or the band I find starts above the earfcn, the target must lie below, so high becomes middle. Otherwise low jumps to next. Bands with an uplink keep the existing comparison. I could instead build a separate table holding only the uplink bands, or fall back to a linear scan. The first adds a second structure to keep in step with the main table; the second gives up the bisection. The forward scan keeps one table and the current loop shape, and it is bounded by high, so it cannot run past the window. A run of several downlink-only bands in a row is handled because the scan skips all of them.

Tests should pin down the reported channels and their frequencies. They should also loop over buildTable() and check both ulOffsetLow and ulOffsetHigh of every band that has an uplink, skipping bands whose ulOffsetLow is 0. I'll also switch the findBand check for band 1 from 300 to 18000, probably so it goes through the uplink search I'm changing.